In the album details screen, a load-more that brings back an album already in the list adds it a second time, so the same page shows up twice. A page with a content id already present should be skipped, with no extra row in the adapter.

Right now the activity checks dataList.contains(infoBean), but dataList holds FishImageDetailsBean wrappers while infoBean is the DataBean passed in. That check never matches, so every load wraps and appends the detail again. Also, in the comment success and failure callbacks, notifyItemRangeInserted is called even when nothing is added. The else branch already notifies only inside the check. I want a page to count as the same page when it has the same contentId. So I give FishImageDetailsBean equals and hashCode based on contentId, using Objects.equals so a null id compares safely. The three call sites then check detailsBean. Comparing whole wrappers could fail to match, because the comments list and selectPos can differ between two loads of the same page.

In both callbacks I move the notify call inside the contains branch. That way the adapter is told about an insert only when a row was really appended. A test should open the album, scroll to the end and drag to load more. It should wait for one more AlbumRecommend request and then assert that the adapter still reports 2 items.